When a user confirms restoring a note from the history list, the save work runs through an unclear, numerically tagged helper in an unrelated camera package. It should visibly convert the record's items and save them under that note's id, so the flow can be read and maintained.

Right now processNote shows loading and then builds its Observable from androidx.camera.camera2.interop.e_2 with tag 6, the record content and the note. That class has nothing to do with notes, and the tag decides what it does, so the actual persistence step cannot be seen from this activity. RecordContent also comes from a package named "record", while the popup callback that calls processNote now uses migration.RecordContent, so the import has to switch to that class.

I will replace the tagged helper with an inline emitter. It converts recordContent.items to states through MigrationHelper.toStates, saves them with NodeSaver under item.getId(), and then emits true. The existing io/main-thread scheduling and the NoteActionConsumer in doOnNext stay the same. Because items is a raw ArrayList, the conversion helper has to accept that type. The emitter never calls onComplete, so any later operators that wait for completion still need a look. If the save throws, Observable.create should route the error to onError. A test should check that confirming a record saves the converted items under the right note id and that the follow-up consumer then runs.